The compose content lambda calls the modifier-materializing helper through a class with an unclear short name, `w03`. This happens three times, once for each column it builds: the padded outer column, the inner column, and the second padded column. Sibling screens such as the ID verification content, payout option detail and registration finish step are being moved onto descriptive helper names. This file should read the same way, so someone following the node-emission sequence can see what each call does. Behavior must not change.

Right now each column this lambda emits follows a fixed sequence. It builds a `MeasurePolicy` with `ColumnKt.columnMeasurePolicy`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then materializes the modifier through `w03.Q(composerImpl, modifier)`. The outer column and the second padded column pass `paddedModifier`, and the inner column passes `modifierCompanion`. The name `w03` says nothing about what the call does, and it is the one unclear name in a sequence that otherwise uses readable identifiers like `ComposeNodeKeys.nodeFactory` and `Arrangements.spacedBy`.

The related files already point the same helper at `MaterializeModifierAdapters.Q`, keeping the method name `Q` and the argument order (composer first, then modifier). I will use that class here too instead of inventing a different wrapper, so every screen calls one shared name. I will keep `Q` as the method name so the change stays a pure rename of the owner class. Each call keeps the same arguments and the same position: after the local map is read and before the node is started. That position matters, because the applier-null check and the `throw null` guard come after it in the outer and second columns, and I leave those alone.

There are three call sites, and I need to catch all of them. The inner column is easy to miss because it reuses `nodeFactory` and has no guard of its own. The `MaterializeModifierAdapters` class has to exist and expose `Q` with the same signature. The other files use it the same way, but its declaration and any remaining callers of `w03` elsewhere still need a check. A test should confirm the rendered layout is unchanged: the outer column with its padding and spacing, and the inner column with 8-dp spacing, each receiving the same materialized modifier as before.